When a push arrives after I shield, report, forward or delete a comment in the received list, the stored comments should not change. Today the refresh can probably save the last batch again, duplicating rows or undoing the shielded state. It should hold across a restart too.

After the row actions in receivedRowActions, the server's received list is empty, the shield list holds "y", and the empty tip shows. In GetFragment, the branch that does not fetch more comments calls saveToDatabase() but never empties newList. The next refresh, which a push broadcast probably triggers, then likely writes those same comments again. That could add a second CommentMessage row for the user or overwrite the stored status of "y". Clearing newList right after the save is the narrow fix. Rows have already been saved by then, and homeList, which feeds setReceivedCount, is left alone.

The test should fire DuiduiApplication.getInstance().sendUpdateBroadcast() and settle. Then it pins down three things. Exactly one CommentMessage row has uid = me. stored("y").status is still "1". A freshly started activity still shows tip_rel. The row count catches duplicates, and the status check catches the shield being reverted. A related counting change in DuiduiApplication, where the shield list's count no longer overwrites the message count, gets its own check in SettingsTest.